When photo analysis is turned off in Photo Analyzer, the slideshow finds out too late. The "Turn on photo analysis to play the slideshow." message comes back as detail code 9 from recipe creation, so it only appears once a show is requested. A plain launch should report it straight away. The player should stay paused with no progress, and no photos should be analysed while the setting is off. When the user turns analysis back on and returns to the app, the slideshow should play normally. The user then learns early why nothing happens and can fix it.

Right now the recipe service checks the PHOTO_ANALYSIS_ENABLE setting. When it is off, the service sets recipe_created_detail_info to 9. The activity maps 9 to the toast "Turn on photo analysis to play the slideshow." alongside the other failure codes. So the user sees the message only after the activity has asked for a recipe. Whatever work runs on that path before the service answers has probably already begun. A disabled setting belongs with the checks about whether Photo Analyzer is usable at all. It should not wait for a failed recipe.

I want the check at launch. The activity reads the setting when it starts, shows the toast, and stays paused without progress. It does not start a recipe request and does not trigger analysis. Then recipe creation has no reason to report 9. I take the setting check out of the service and drop code 9 from the activity's failure mapping. Keeping both paths would leave two places that decide the same thing, and they could drift apart. Since the launch gate stops the service from being called with analysis off, the service check would be dead weight.

There are edge cases. The setting can change while the app is in the background, so the check has to run again when the activity comes back from stop. It cannot be read once at creation. The first-time answer to Photo Analyzer has to be in place, so the first-use flow does not hide the new message. With analysis off, no photo should reach the image-extra store. The analysed count has to stay at zero, which shows we are not quietly analysing anyway. Once the setting is on, the normal play path should work unchanged.

For tests, the failure-code test loses 9 and its text. The recipe service test stops expecting 9 when the setting is off and keeps its check that code 2 comes back. A new test launches with ACTION_MAIN with five photos, the first-time answer given, and analysis disabled. It waits for the toast, checks its exact text, checks that the player is paused without progress, and checks that the ImagesInfo provider is empty. Then it stops the activity, enables analysis, restarts and resumes it, and plays. It expects all five photos analysed, which shows that re-entry picks up the new setting.